A TbcListView created in code with only a Context never gets its header, footer or drawables, so touching it with pull-down enabled fails on the missing header. It should work like one inflated from XML. Releasing a pull should also animate the header back from where it actually is.

Today the one-argument constructor only calls super and stores the context. It deliberately skips init, so headerView, footerView and the drawables stay null. Any touch handling that reaches the header then fails, which makes the view unusable when built programmatically. The simplest fix is to have that constructor call init(context, null), as the other constructors call init with their attributes. init probably tolerates null attrs, since obtaining styled attributes with null falls back to defaults, but I still need to check what init reads. A test should build a list in code, send ACTION_DOWN near the top, and expect currentState to be DONE rather than a crash.

The second issue is in moveListView. In the RELEASE state, the slide-up animation starts from the padding field, which can be stale. It should start from the header's real top padding. Reading getTopPadding() into padding just before posting the Runnable fixes this. The currentY argument stays unread.